When the local-file player screen is recreated (e.g. on rotation), the old instance leaves behind its notification broadcast receiver, its service binding and its progress-updating ticker. These leak and fight the new instance, so notification buttons and seek-bar updates misbehave. After recreation, only the live player should respond, with exactly one service binding.

Right now onCreate builds a MusicPlayerBroadcastReceiver as a local variable, registers it with an IntentFilter for the notification actions, and never keeps a reference. onDestroy only stops the mediaPlayer if it is playing. So the receiver registered by a destroyed activity stays alive and keeps handling NOTIFY_PAUSE and friends. The bindService connection stays bound, and mHandler keeps posting mUpdateTimeTask against dead views. Because onDestroy has no handle on the receiver, the first step is to promote it to a field, and then undo everything in onDestroy. That means removing the mUpdateTimeTask callbacks from mHandler, unregistering the receiver, and unbinding musicConnection.

The unbind is guarded on playIntent being non-null. I'm assuming playIntent is set when the bind happens, though that still needs a check against the onStart path. Unregistering is unconditional because registration always happens in onCreate. A test should recreate the activity and wait for the new instance to get its musicService. It should then assert that the old handler has no pending messages and that exactly one bound service connection remains. Finally it should send NOTIFY_PAUSE and confirm the new service stops playing.